The daily sales chart breaks when an outlet has no sales for the day. An empty price list ends up being parsed as a single empty price, and that parse fails. The chart should instead show zero bars and a zero total, and the monthly chart should behave the same way.

Right now OutletChartDay gets the price list from the response with String.valueOf, strips the brackets and splits on commas. For a list like "[1500.0, 200.0]" that gives the expected pieces. For an empty list, stripping the brackets leaves an empty string, and Java's split on an empty string returns an array holding one empty element, not an empty array. The loop then hands "" to parseFloat, which fails. The existing comment even says this. The fix is to check for an empty string first and use an empty array in that case. The bar loop then runs zero times, and the data set is still built with no entries.

I'm keeping the split approach rather than switching the whole parse to reading the list directly, so the change stays small. The same empty-list case exists in OutletChartMonth and needs the same guard, and both comments need updating. A test should remove an outlet's carts, open both charts, and check that the total shows "0" and that each data set has no y values.